The worker profile screen keeps the loaded photographer profile in a field named just `p`. It is read in the click handler, in the comment-count loader and all through the profile callback, sometimes right next to a regex `Pattern` called `p_html`. A one-letter name makes those lines hard to follow and easy to misread. The field should get a descriptive name, and the comments that refer to it should match. Nothing should change for users: the same profile data, comment list and message screen as before.

Right now the activity declares `Phtographer p;` and sets it in the `WorkerResponse` callback from `result.getLists()`. After that it drives nearly everything on screen: the round avatar (`getFace()` plus the `zp` size suffix), the nickname in two places, the province, the shoot type, the view, order and work-year counters, the HTML-stripped introduction, the `getMappoint()` string used for distance, and the photo list. Outside the callback, `onClick` uses `p.getMid()` for the `to_mid` extra that goes to `PingLunListActivity`. The `worker_si` branch passes the whole object as the `duix` extra, and `initDataL` builds the comment URL from `p.getMid()`.

The problem is readability, not behaviour. In a long callback, `p` tells the reader nothing. It also sits beside `p_html`, so `p_html.matcher(p.getInfo())` looks like two related locals when it is really one local pattern and the screen's main model. Several comments explain null-safety in terms of "p is set" or "p is non-null", and those would read better with a real noun. I'll call it `photographer`, since that is what the object is. The same cleanup is happening elsewhere in the project, with `imgs` becoming `heights` and `activity` becoming `activityImage`, so this fits that pass.

I could also fix the type name `Phtographer`, which looks misspelled. But it is a class that probably appears in other files and is passed as an intent extra, so renaming it reaches well beyond this screen and needs its own look. The local `p_html` could be renamed as well, but once the field has a real name the clash goes away, so I'll leave it. I'm keeping this to the field and the comments that name it.

The rename has to reach every use, including the ones inside the anonymous `OnResponseListener`. There the field is read through the enclosing instance, so I need to make sure no local or parameter called `photographer` shadows it in any of those scopes. The comments about ordering have to be rewritten so they still say the same thing. The comment-list and `worker_si` listeners are attached only after the profile loads, and `initDataL` runs only from the profile callback after assignment. Those guarantees come from call order, not from the name, so they hold unchanged. The early returns for a null profile or a null face stay exactly as they are, toast text included. I'm not adding or removing any null check.

The intent extra keys `to_mid`, `duix`, `face` and `name` keep their string values, so whatever reads them on the other side is unaffected. The field is package-private, so I still need to search for any other class in the package that reads `WorkerActivity.p` directly. If one exists, it has to change too, or the build breaks.

Since behaviour should be identical, the main check is that it compiles and that a search finds no leftover bare `p.` references to the field in this class. A quick run-through should confirm the profile still fills in. Tapping the comment entry should open the list for the same `mid`, and the message button should still pass the profile object when logged in (`MyConfig.DL == 1`). A profile with no face URL should still show the toast and leave the listeners unattached.